Callers sometimes need a Bitmap as raw bytes, for example to store it or pass it on as a PNG. DisplayUtil has no way to do this, so each caller would write its own conversion. A shared helper that encodes a bitmap losslessly as PNG is wanted, with a choice to free the bitmap afterwards.

DisplayUtil today holds small display helpers such as getLayoutId and an MD5 helper for cache file names. It has nothing that turns a Bitmap into bytes. Work around it now handles Bitmaps directly, such as the ImageLoader's in-memory cache and the icon binder for SimpleAdapter, and something will probably need a bitmap as a byte array. I add a static method that compresses to PNG into a ByteArrayOutputStream and returns toByteArray. I pick PNG because it is lossless and keeps transparency, which matters for icons. The quality value of 100 has no effect for PNG.

The recycle flag lets a caller free a temporary bitmap once it is encoded. It must stay false for bitmaps that are still shown or cached, such as the ImageLoader's LruCache entries or the default images in BaseActivity. Recycling runs after compress and before toByteArray, so the bytes are already written. A test should decode the returned bytes back and check the width and height. It should also check that isRecycled follows the flag.